The device-settings "about" test only checks the intent that opens the web screen: its class, a URL ending in h_gy.html, and the id extra. Nothing checks that the page actually loads and shows this device. We want the test to confirm the served about page displays the device's serial.

Right now aboutPageThenDeleteAfterConfirmationAndBackToMain opens row 4 for the door made with door("12100000004"). It asserts that the intent targets CommWebViewActivity, that the "url" extra ends with /h_gy.html, and that "id" equals the gid. That proves the wiring but not that the WebView loads a page that knows about the device. The "Me" web-row test already resolves what the screen loads through a private loaded(Intent) helper. I want the same kind of check here, so that helper has to become shared, probably on a common base, alongside a fetch(url) that returns the body.

I'll start the web screen with the intent, take the URL it loaded, fetch it, and assert the body contains "WF12100000004". The door's number carries a WF prefix there, and matching it shows the id and token reached the fake server. Fetching does I/O, so the test method needs throws Exception. The delete-confirmation part of the test stays unchanged.